The tab code still casts every entry in the tab adapter's pages list to Fragment before checking whether it is a RecentMicFragment. This happens when the tabs load and when tab visibility updates. The casts add noise, and in the loader they need an import for nothing else. I want these checks to read plainly and behave exactly as they do now.

In MicTabsLoader, when the tab layout has more than one tab, the code shows it and then checks `(Fragment) tabAdapter.pages.get(0) instanceof RecentMicFragment`. If that holds, it moves the view pager to item 1. MicTabVisibilityUpdater does a similar thing: it casts `adapter.pages.get(0)` to Fragment before an instanceof test, and it skips `refreshModule` while the first page is the Recent tab. Both call sites cast the result to Fragment, so the pages list may not already yield Fragments, and I still need to confirm its element type. If it does, the cast does nothing, and `instanceof` gives the same answer with or without it.

I will drop both casts. The Fragment import in the loader then has no other use, so it goes too. The updater still declares `Fragment f`, so its import must stay. Behaviour should not change. A test should check that with Recent as page 0 and more than one tab, the pager opens on item 1 and no module refresh happens.